The Amap offline map service has fallen out of step with the shared offline map contract, which now unregisters listeners through `removeListener`. It also constructs its download client in a way that no longer fits that client. The service needs to build and plug in cleanly again, with unchanged listener and pending-download behaviour.

Today the service builds an `AmapOfflineStorage` from the passed context and lazily hands it, plus `::refreshAndResumePendingDownloads`, to `AmapOfflineMapClient`'s constructor. It overrides `unregisterListener`. The preview offline service already moves to `removeListener`, so the Amap one must rename its override to match. Any callers of the old name probably need updating too. I'll drop the storage field and give the client the context directly, constructing `RealAmapOfflineMapClient(context, this)`. Because it no longer takes the callback as a constructor argument, I attach it through `setDownloadListener` inside `also`.

I keep `context.applicationContext` rather than the raw context, because this service outlives whatever handed it in and shouldn't pin an activity. Since `client` stays lazy, the download callback is attached at first creation, before anything else can use it. I still need to check whether other code in this file touches `storage`. Tests should pin down that a removed listener stops receiving callbacks, and that the client is created once with the resume callback wired.